The elevator pages still have no repository route for much of what they do. They can query elevators and elevator faults, but they cannot save an elevator or a fault, move an elevator between data states, or list the elevators of the units and projects a user picks on the map. They also cannot start the scheduled swap of the video service's app id, or reach the device platform for device status, a device's live video, audio or control address, controller types and fault codes. These calls should go through the elevator repository like the existing queries, so the pages stop building service requests themselves.

The elevator repository extends SupperFacade. Each of its methods follows one pattern: build a PostParamMap under a pt.project api code, put the query map in as JSON under "map", and hand it to htmlIBaseService. The elevator-fault list, for example, goes through getForList with PtElevatorBadReDomain. Only read paths exist today. The pages also need writes, a state change, a scheduled task and several device-platform calls under pt.elevator codes. Without them in the repository, that request-building is probably spread across the callers or simply missing.

I am keeping the existing pattern and not adding a separate client or a generic "send any code" helper. The repositories changing alongside, the user, team and release-details ones, all wrap one api code per method. That keeps the codes and parameter names in one place per domain. The return type depends on what each call gives back. saveElevator and saveElevatorBad return the saved code as a String through senReObject. The domain object goes in as JSON under "ptElevatorDomain" and "ptElevatorBadDomain", which are the keys the services expect. updateElevatorState returns the HtmlJsonReBean from sendMesReBean, so callers can see whether the move from oldDataState to dataState succeeded. This matches how updateUserState now returns its bean. The three state arguments are Strings here, unlike the Integer form the user repository uses. I am taking them as the pages hold them, but the service signature still needs a check. taskChangeAgoraAPPID takes no parameters and ignores the reply.

The device-platform calls are different. getDeviceStatusInfo, getMediaAudiodataSystem and getCtrlTypeList return the raw JSON text from sendMesReJson. The platform's reply shapes are not modelled as beans, so the callers parse what they need. For getMediaAudiodataSystem, the type parameter picks control (0), live video (1) or audio (2). queryProjectElevator returns SupQueryResult of plain maps. The service answers with loose rows, so I go through sendReSupObject with the raw Map.class, and that needs an unchecked suppression.

The edge case I want to handle is getFaultCodeData. It sends the list of controller types as JSON and reads a HashMap back. Callers look up fault codes by type, and a null reply would make them fail. I return an empty map when the service gives nothing, so a lookup finds no entry instead of failing. The other methods pass nulls through the way the existing queries do. A null pageindex or regcodes goes to the service as the caller sent it.

Beyond the new methods, I add the import of PtElevatorBadDomain for the fault save. The pages or controllers that currently assemble these requests should switch over to the repository, and I need to look at each one. Those that read the old void-style state results may need a small adjustment. Related repositories for users, teams, project companies and release details are being filled out in the same way, so the pages can use all of them together.

A test should mock htmlIBaseService and check, for each method, the api code and the parameter keys it sends. That covers "ptElevatorDomain", "ptElevatorBadDomain" and "list", and the pageindex, pagesize, regcodes and devicestatus names. It should also check that updateElevatorState returns the bean unchanged. Finally, it should check that getFaultCodeData returns an empty map, not null, when the service answers null.